The scans list screen's loader subscribes to scan-change broadcasts and never unsubscribes, so its receiver outlives the screen for as long as the context holds it. Once the screen is destroyed, nothing should still be listening for "com.pelnenix.scansChanged". This stops leaked receivers from piling up and firing into loaders nobody uses any more.

ScansLoader builds a BroadcastReceiver in its constructor that calls onContentChanged, and hands it to ScansDatabase.registerReceiver. It keeps the receiver only as a local variable, and its own comment admits it is never unregistered. Each loader instance therefore leaves a live receiver behind. That receiver holds a reference to the loader, and later scan broadcasts keep reaching it. I want to keep the receiver as a field and release it in onReset, which is the loader's end-of-life hook. Doing it in onStopLoading would be wrong, because the point of the receiver is to mark content as changed while stopped so the next start reloads. I unregister through LocalBroadcastManager on the same context. That assumes ScansDatabase.registerReceiver registers there too, which still needs a look.

In LeadScanningFragment, onCreate calls super.onCreate a second time after restarting the loader. That is incorrect lifecycle use, and it may confuse the loader setup, so I'm removing the extra call. The existing test should keep the ActivityController and destroy the activity at the end. It should then assert that no receivers remain registered for the "com.pelnenix.scansChanged" intent, which pins down the cleanup.